The startup-learning activity's injector base class calls opaque, short-named helpers (d0, d.b_2, Q7.e_2.a, Q7.c_2.e) to register its context listener and run injection. That makes the Hilt wiring hard to read, check and maintain. It should use the readable AndroidX and Hilt APIs, as the sibling exercises and lesson-complete injectors are getting the same treatment.

Right now StartupLearningActivityInjector registers a listener through d0 with a d.b_2 whose callback a(Context) calls onComponentReady. Injection then casts Q7.e_2.a(this) to Q7.c_2, calls e() to get the component, and injects into StartupLearningActivity. The behaviour is probably correct. It is just unclear what those names refer to. I'll write them out as what they appear to be: addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener overriding onContextAvailable, and dagger.hilt.internal.UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent() for the component lookup.

I'm using fully qualified names inline rather than new imports, so the rest of the file stays untouched. The injected17 guard and the cast to StartupLearningComponent stay exactly as they are. ExercisesActivityInjector and LessonCompleteActivityInjector get the identical rewrite, so the three stay consistent. A test should confirm the activity still gets injected exactly once when its context becomes available.